The return-item list and the other screens that append a weight unit or check the selling template read these from the system settings helper using property-style access. That helper's API is moving to explicit accessor calls, so these callers must follow it. Otherwise they break, or risk showing a stale unit or template instead of the current settings.

In SalesOrderReturnItemAdapter, the return weight line is built with String.format: the weight rounded to Constant.DEFAULT_SCALE, then SystemSettingsUtils.weightUnit. The return-volume row shows only when SystemSettingsUtils.sellTemplateId equals "2", the item is a calibration item, and computePriceUnitId is not "0". Both values come through property-style access on SystemSettingsUtils. The settings helper is moving to explicit accessor methods, probably so each read gets the current setting. Once it does, property syntax on it will probably stop compiling. So I switch to getWeightUnit() and getSellTemplateId(). I leave the format strings, the rounding and the three-part condition untouched, so the output stays the same.

A compatibility property on the helper would avoid touching callers. I prefer one access style, though, and the same swap is needed in many adapters, keyboard helpers and an activity: AdjustGoodAdapter, StockLossAdapter, KeyboardHelperAgentNew, SalesReturnOrderDraftActivity and others. I will grep for any remaining property-style uses. A test should pin down two things. The weight label still ends with the configured unit after a space. The volume row appears only for template "2" with a calibration item and a pricing unit other than "0".